Calls to HXData.getIntValue across the BLE lock code pass bare numbers like 17, 18 and 20 as the value format. They only make sense next to stray comments such as "17 = uint8". The format arguments should read by name so parsers and the client are self-explanatory.

In HxjBleClientImpl, two failure paths report an error built from `pendingData.getIntValue(17, 6)`, with 65284 and `currentMac`. One is the status -5 branch. The other gives the same response as a connect timeout. The 17 means "read one unsigned byte at offset 6", but nothing here says so. The meaning is only written down as comments in the parser files, and those are easy to miss or let drift. I want HXData itself to name its formats, and every call site to use those names. The named formats are uint8, uint16 little-endian and uint32 little-endian. Each name has to equal the old number exactly, so what gets read does not change.

Once the names exist, the explanatory comments in RfSearchSdidParser, RfSearchRssiParser and EventPostDataParser become redundant. ResponseParser gets the same replacement. There are probably more call sites elsewhere, and I should search for any left. A small test should confirm that each named format equals its old number, 17, 18 or 20. It should also confirm that getIntValue(FORMAT_UINT8, 6) still returns the byte it did before.